The resident (persistent) notification builders no longer compile against the current notification and model APIs: the shared resident push option and the style class they use have new names. The builders should compile again and still produce the same resident notification.

Both `createNotification` and `updateNotification` build the notification from `ResidentNotificationStyle3(context, ...)`, passing `PushObject.resident`, `false` and `"100000"`, and then take `.second` from the result. The style class was probably renamed to `app.notification.ResidentNotification3`, and the push option to `PushObject.Resident`, so the old import and the old reference no longer resolve. The other resident builders and `PlayerService` need matching updates: `PushObject.Resident`, `buildNotification(...).second`, and the `MeasureType` entries `HeartRate` and `Sugar`.

This class is itself named `ResidentNotification3`. Importing `app.notification.ResidentNotification3` under its own name would clash with it, so I import it with an alias that keeps the old name. The call sites and the `.second` access then stay as they are. The sibling `ResidentNotification` file has the same clash and gets the same treatment. A compile check across the module is the main test. I should also confirm that the notifyId and channel match the old ones, so the update still replaces the existing resident notification rather than adding a second one.